getCpuName in DeviceUtils opens /proc/cpuinfo and never closes the reader. Every call leaks a file handle, whether it returns normally or throws. The reader should always be released after the lookup, with the method's return values and error handling left as they are.

Right now getCpuName wraps a FileReader on /proc/cpuinfo in a BufferedReader that is local to the try block. It reads the first line and splits it on a colon plus whitespace. It may return from inside the loop, and it catches FileNotFoundException and IOException. The reader is never closed on any of those paths, so each call holds a descriptor until garbage collection gets to it. I'm moving the BufferedReader declaration above the try, initialised to null. Then a finally block can close it if it was ever created and log any IOException from close, matching the existing catch blocks.

Try-with-resources would be tidier. I'm holding back because it depends on the project's Java/Android language level, which I haven't checked. The null check covers the case where FileReader throws before br is assigned. Closing the BufferedReader also closes the wrapped FileReader. A test should pin down that the same CPU name or null comes back. Ideally it should also show the stream is closed on the early-return path and on exceptions.